Tapping a place label on the map, such as 天安门, opens a detail view that cannot be filled in. The map names the place by an id that the search data does not use. The detail should show the full place, including its address. Saved favourites should also use the search data's ids.

Today the map label for 天安门 hands on the uid "poi_tiananmen". The place lookup behind the detail page keys places by the search data's own ids, so nothing probably matches and no address can be shown. I could map names to places, but names are not unique. It is cleaner to have the map carry the same uid the search data holds, here "bj_poi_tiananmen", so one lookup serves both the map and search. The map data and the place-detail path probably both need adjusting, and that still needs a look.

The map test should keep the page stack of MapFramePage, then PoiDetailMapPage. It should check the passed uid is "bj_poi_tiananmen", that the top page is PoiPlaceDetailPage, and that poi_addr reads "北京市东城区长安街". The favourites test builds a FavPoiInfo for 北京火车站 with an invented uid. It should use "bj18", probably that station's id in the search data, so a saved favourite resolves the same way.